AppTheme3Fragment and several other fragments keep their view model and adapter in shared static storage. Every new instance or recreated fragment therefore reuses the previous one's objects. These can belong to a dead fragment, which leaks it and shows stale data. Each fragment instance should own its own view model and adapter.

Right now AppTheme3Fragment declares mViewModel and mAdapter inside its companion object. That makes them effectively static. getViewModel returns mViewModel if it is set, or else fetches one with ViewModelProviders.of(this) and caches it there. After the first fragment is created, every later instance gets the first one's view model, which is scoped to an old owner that may already be destroyed. The cached adapter has the same problem. A static field that outlives the fragment also keeps that fragment's objects reachable.

The fix is to move both fields into the class body as private instance properties. The getViewModel expression can stay as it is. Only newInstance stays in the companion. The same pattern exists in the About, Notification, AppTheme0/1/4/5 and Action* fragments, so I'm fixing them together. I'll also drop the explicit ClassName.mViewModel qualifiers where they appear. A test should check that two AppTheme3Fragment instances return different view models.